The shared screen helpers for our Robolectric UI tests cannot yet lay out an arbitrary list so that its rows get views. Only the timeline row lookup and the row-click helper do this, each with its own copy of the tall-screen measure and layout. A new test for the ongoing-actions list, opened from the main screen's banner, needs to click the first row of a RecyclerView in a fragment. Tests should be able to ask for a laid-out list directly, and the dialog helpers should stay short and consistent as more screens get covered.

Right now two helpers in VisitScreens handle lists that have not been laid out. timelineRowView finds the RecyclerView, measures it at 1080 by 20000 with EXACTLY specs, lays it out at 0,0,1080,20000 and then asks for the view holder. clickRowShowing does the same measure and layout on a ListView before it walks the children. The two copies match exactly. A new ongoing-actions test gets a RecyclerView from VisitScreens.find on the fragment's view, checks that the adapter has one item, and must call performClick on that row's itemView. Without a layout pass, findViewHolderForAdapterPosition has nothing to return. Copying the measure calls into the test a third time is the wrong direction.

My plan is to move that sequence into one public helper. It takes the list, lays it out on the tall screen and returns the same list. I want it generic over View so that a caller keeps the concrete type. That lets the new test chain straight into findViewHolderForAdapterPosition(0). It also lets timelineRowView wrap its find call in the helper, and lets clickRowShowing call it with the ListView it already has. The sizes stay 1080 by 20000 in every caller, so neither existing helper changes what it does. The tall height is the point: every row should get a view, not only the rows that fit on a phone screen. The alarm-history test does its own 1920-high layout for a single row. It works as it is, so I am leaving it alone.

The same pass cleans up the dialog helpers. answer and pick each fetch DrawerScreens.dialog() and throw "no dialog showing" when it is null. I am moving that into a private top(), so both share the check and the message. pick currently accepts an item that is either a Parameter or something else compared through String.valueOf. I am narrowing it to cast to Parameter, which matches its doc comment about reasons and names. The risk is that any caller whose dialog list holds plain strings would now fail with a ClassCastException instead of a match. Before I settle on this I still need to look through the pick callers and confirm that every one of those dialogs is backed by Parameter items.

shows is only a helper for clickRowShowing, so I am making it private and dropping its javadoc. If another test class calls VisitScreens.shows, that will stop compiling, so I need to search for other uses first. I am also rewording the personList comment to say it waits for the main screen's customer list to have rows. That is what its waitUntil on the non-null lookup actually enforces.

The new test should show that the banner appears with the ongoing count and the alarm label, and that the list holds exactly one entry. It should then show that clicking the laid-out first row starts AlarmActivity, which is the part that depends on the layout helper. The existing visit tests that go through timelineRowView, clickRowShowing, answer and pick should keep passing unchanged. That is the check that the shared helpers kept their behaviour.